Several read methods in FileChannelReader assign their result to a local variable called value, or objectKey, and then return it on the next line. Some of these declarations also have stray double spaces. The variables do nothing, the code is more cluttered than it needs to be, and static analysis flags the pattern. Please tidy these methods so each returns its result directly. The bytes read and the returned values must stay exactly the same.

Each of the short, int and long read methods allocates a ByteBuffer, reads into it from raf's channel, and flips it. It then pulls one value out through asShortBuffer, asIntBuffer or asLongBuffer, stores it in a local, and returns that local. The string reader decodes through charsetDecoder into a CharBuffer, stores toString() in value, and returns it. The ObjectKey reader builds objectKeyTmp, interns it through ObjectKeyFactory.get, stores the result in objectKey, and returns it. None of these locals is used for anything else. In the short and int methods, the "short  value" and "int  value" declarations also carry a double space.

The fix is to return each expression directly. I keep the intermediate steps that matter: the flip, the CharBuffer, and objectKeyTmp with its interning comment, because they document the endianness, decoder and sharing behaviour. Inlining these further would hide those comments' anchors. Evaluation order and the declared return types are unchanged, so there are no edge cases. Big-endian decoding, CharacterCodingException propagation and interning all behave as before. No callers need to change. No new test is needed. The existing round-trip tests against the writer for short, int, long, string and ObjectKey should still pass and are what pin this down. If those tests are thin, a round-trip check for each type would be worth adding.